The Robolectric tests, including the 3D wallpaper tests, are flaky. Work left running on background threads for network, images or downloads can post to the main looper after a test ends, and that post then runs in the next test's set-up before its application exists. Each test should leave nothing pending for the next one.

Wallpaper3dTest, like the other Robolectric test classes, starts work whose callbacks go to the main looper from other threads: server responses, image loading, layer downloads for the 3D preview. When a test finishes, nothing waits for those threads. A late post lands in the main looper during the next test's set-up, before Robolectric has created the new application, so whichever test runs next fails, depending on timing. An @After in every class would repeat the same loop in each one, and some classes already have an @After for other things. A shared JUnit rule is simpler. I add a Settle rule, built on ExternalResource, to the shared test helpers next to idleUntil.

Its after() idles the main looper until the looper has stayed idle for 30 checks in a row, about 10 ms apart. Any new post resets that count. The loop is capped at 1000 checks, so a thread that keeps posting cannot hang the suite. In this class I only need to import org.junit.Rule and declare @get:Rule val settle = Settle(). Every other Robolectric test class gets the same field. To test it, run the full suite several times and check that results no longer depend on test order.